The machine block entities are hard to read and break the style the rest of the codebase follows. Several slot-index constants are crammed into one declaration line. Slot validation uses one-line `if` statements without braces. The speed-upgrade timing is a four-level nested ternary. This makes the upgrade timings awkward to review and easy to get wrong when a tier is added or tuned. I want the crop growth machine, along with the harvester and tool repair machines, rewritten in the plain, consistent style. Every slot index, accepted item and upgrade timing must stay exactly as it is now.

In the crop growth block entity, five public static slot indices share one declaration. CROP_SLOT is 0, SOIL_SLOT is 1, OUTPUT_SLOT_1 is 2, OUTPUT_SLOT_4 is 5 and UPGRADE_SLOT is 6. The inventory's isValid has two brace-less single-line ifs. They send the crop and soil slots to anyRecipe with isCropInput or isSoilInput, and every other slot returns true. setUpGrades reads the resource in UPGRADE_SLOT and picks max_Progress through a chained ternary: 140, 80, 40 or 20 for speed upgrades 1 to 4, and 200 otherwise. None of this is broken. It is just dense, and the ternary in particular hides which number belongs to which tier.

My plan is purely mechanical. I give each constant its own declaration and wrap each if body in braces. setUpGrades becomes a default assignment of 200 followed by one braced if per upgrade tier. I considered a lookup map or a switch instead, but I prefer the flat if chain here. It keeps the same shape the three machines already share, so they stay easy to compare side by side, and it adds no new types or registry lookups at class load.

One subtle difference needs checking. The ternary stops at the first match, while independent ifs let the last match win. The slot holds a single item, and the four upgrade items are presumably distinct, so at most one test should succeed and the result should not change. Still, I want to confirm the registry entries really are different items. An empty slot matches none of them and keeps the default.

The harvester and tool repair entities get the same treatment so the three stay uniform. The harvester keeps 100/66/40/16/8 and also gets its braced set in the data accessor, plus a doc comment on getItemHandler. The tool repair keeps 20/14/8/4/2. A test should pin down max_Progress for each machine with an empty upgrade slot and with each tier. It should also check that isValid still rejects non-recipe items in the crop and soil slots and accepts anything in the other slots.